The library document class in `org.velnerix.book` is called `Book2`. The suffix means nothing, and it reads awkwardly next to its sibling `Book3`. The wanted outcome is for that class to be `Book` everywhere: in reading code such as `ReadActivity` and in the tests that insert documents. Behaviour stays unchanged. Only the name gets clearer for anyone reading or writing code against it.

This is a pure rename. I need every reference to `Book2` to move to `Book` at the same time, or the build breaks. In this test class that means the import and the two places that build a document with `new Book2(Uri.fromFile(file), true, new DocFile(0, file, 0, false))` and pass it to `db.insertDoc`. The other places that need the same edit are `ReadActivity` (its `book` field, `start`, `getBook`, `findBook`, the static `isAppUri` and `bookUri` calls, and the comments that mention `Book2.bookUri`), plus `TextLookupTest`, `SettingsTest`, `NotesTest` and `DatabaseTest`. The class itself and its file also get renamed. Further callers, probably `Database.findDocById` and `insertDoc` among them, still need checking.

I keep the constructor arguments exactly as they are, and I leave `Book3` alone. Before renaming I want to confirm that no existing `Book` type in `org.velnerix.book` or elsewhere would clash with the new name. No new test is needed. The existing tests that insert documents and reopen them, such as `savedDocLoadsBack` and the page-mode note tests, should still compile and pass with only the class name changed in them. That shows the rename changes no behaviour.